The list screens (the boss view, the document view, the education list) show their user messages by calling Toast.makeText with a bare 0 as the duration. These are the messages for an empty search box, a delayed connection, no registered items, no search results, and a completed deletion. A literal 0 hides the intent, so readers have to remember which duration it maps to, and lint tools flag it as an invalid duration value. I want every one of these toasts to state its duration explicitly and keep the same on-screen behavior, so the code reads clearly and passes static checks.

In View_boss the search handler shows a toast when edt_search is blank after trimming and stripping spaces and newlines. The result handling shows toasts when cate1 comes back as "error", empty, or "nosearch". There is also a toast after a delete confirmation and one in the later load path right after func_opt.pdialog_off(). Every one of these passes the integer 0 as the duration argument. In Android that literal is the value of the short duration, so the behavior is fine today. It just depends on a magic number that a reader can't tell apart from a typo. Android's lint also expects the duration to be one of the annotated constants.

The fix is to replace the 0 with Toast.LENGTH_SHORT at each call site. Using LENGTH_SHORT rather than LENGTH_LONG matters: the goal is to keep the current timing exactly, and 0 corresponds to short. I thought about adding a small helper to show a short toast, since the call repeats so often. I'm not doing that here. It would change structure across several activities for what is a readability fix, and the call sites are already tangled with dialog and title updates that I don't want to disturb. The message strings, the title_name updates, and the AlertDialog retry flows stay untouched.

The same pattern exists in the sibling activities. View_document has the same empty-search, error, empty, nosearch, and delayed-load toasts. View_edu_list has a combined "delayed or empty" toast after MyAdapter.notifyDataSetChanged(). Those need the same replacement so the codebase is consistent. It's worth a project-wide search for any other Toast.makeText calls with a literal duration, which probably exist in other activities. The multi-line nosearch message in View_boss is built by string concatenation across two lines, and it only needs the final argument changed.

There are no edge cases in behavior, because the constant's value equals the old literal. The only risk is accidentally choosing LENGTH_LONG, or touching a message string while editing. A unit test adds little for this. The useful checks are that lint no longer reports a duration warning for these files, and a quick manual pass. That pass should trigger an empty search and a failed or empty load and confirm the toasts still appear briefly with unchanged text.